In the bonded-device list's item-child click handler, the Intent that gets broadcast is held in a variable named `bundle`. That name is misleading and makes the connect/disconnect code harder to read. Rename it to say what it is, with no change in behaviour.

The item-child click listener on mAdapter records mIndex and builds an Intent. It puts a "connect_status" extra holding the last line of the device name, trimmed. It sets the action to "action_disconnect" when the item's isConnect is true, or "action_connect_start" otherwise. Then it sends the Intent through LocalBroadcastManager. The local variable is called `bundle`, but it is an Intent, not a Bundle. A reader could easily assume a Bundle is being built and later attached to something.

I am renaming the variable to `intent` and nothing else. The extra key, the value computed from the name split on newlines, the action strings and the send call all stay exactly as they are, so receivers see the same broadcast. The variable is local to the lambda, so no other code needs to change. No new test is needed. If there is an existing check that the right action and extra are broadcast for connected and unconnected items, it should still pass.